Dates in the Excel exports, such as delivery dates on quality 3C and quality card sheets, purchase and join dates, and accept and send times on balance and sales reports, do not come out in the wanted day-level form. They should show consistently as a day, so the exported sheets read cleanly and the same way everywhere.

Every exporter formats its dates through Tools.changeDateFormat2. In this class that covers the 发货日期 column, where the result feeds createDateNumber, and the 发送日期 column, where it feeds createSendTimeFormat. Both take orderForm.getFactDeliverTime(). The balance, sales-detail, quality card, asset registry and employee exporters use the same call. I'm not certain what changeDateFormat2 outputs. It is probably not a plain day value, and that is why the cells come out wrong. Changing changeDateFormat2 itself is tempting. But it may have callers outside these exporters that depend on its current output, so I'll leave it alone and point the export call sites at Tools.changeDateFormatDay instead.

createDateNumber and createSendTimeFormat parse the string they receive. I need to confirm they accept the new day format and still behave on null. changeDateFormatDay should return null for a null date the way the old helper did, because BalanceBillExcel and SellDetailReportExcel test sendTime!=null. I also need to sweep the remaining files for leftover changeDateFormat2 calls. A test should pass a fixed Date and check the exact day string, plus a null input.